The suggestion click handling is cluttered with redundant casts, such as wrapping String values in CharSequence casts and casting arguments to Object for Intrinsics.areEqual. These make the logic harder to read and review. Remove them without changing which suggestions open a site and which trigger a search.

The click path works as intended. If a filter callback is present, it receives the url, or the title when the url is empty. When the callback returns true, the tap is consumed. Otherwise a non-DEFAULT row with a non-empty url opens through TabController.openUrl, and every other row searches its title. The problem is noise. getUrl() and the host local are already Strings, so casting them to CharSequence before length() adds nothing. getType() and the DEFAULT constant already satisfy areEqual's Object parameters, so the (Object) casts are pointless too.

I'm only dropping casts and keeping the expressions exactly as they are. Restructuring the conditions could quietly shift the empty-url and DEFAULT edge cases. The same cleanup belongs in the sibling code: SearchSuggestList's areEqual calls and LayoutInflater.from, the Video and Square click listeners' TextUtils.isEmpty, and AddGridSiteActivity's Function casts. A test should still confirm that an empty url falls back to the title and that DEFAULT rows search rather than open.